The header secondary color's alpha percentage on the customer sort screen is formatted with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, it can come out in those digits. That breaks the hex color string built from it. The percentage should always be plain ASCII digits, whatever the device language.

In CustomerSortActivity, percentageValue comes from String.format("%.0f", alphaValue / 1 * 100), which uses the default locale. The comment says it turns a 0–1 alpha into a whole percentage, 0.5 giving "50". Under a locale with native digits, the formatter probably emits Arabic-Indic digits. The value then probably feeds into color string handling next to the secondary hex from header_secondary_color_object, so it should be machine-readable text and not localized display text. I'm passing Locale.ENGLISH explicitly, which adds an import of java.util.Locale. I could instead round and call toString on an Int. But that might change rounding behaviour compared with "%.0f" at .5 boundaries, so keeping the format string with a fixed locale is the smallest change that keeps the output the same.

Other String.format calls in this file probably deserve the same check. A test should set the default locale to something like Arabic and assert that alpha 0.5 yields "50" and alpha 1.0 yields "100" in ASCII.